The ASM status result class no longer lines up with its base class. It still uses the old step and details types, AuthStep2 and OperationResult2. The base now works with ApiResponse entries and SdkMarker details, and it gets its details from a result hook. The status result should expose the same types and supply that hook so the module compiles and callers get typed details.

AsmStatusResult currently stores its entries as a List<AuthStep2> and its details as OperationResult2. The constructor takes those types, and getSteps and getDetails cast their dispatch results to them. In the base, AsmOperationBase.getDetails now returns SdkMarker and delegates to createResult(). The neighbouring code has been retyped to ApiResponse lists. That includes ApplicationInfo2's extensions and the withItems and withLabels builder methods. So the overrides here no longer match and their return types clash. I am renaming the field, constructor and accessor types to List<ApiResponse> and SdkMarker. The dispatch ids 232595 and 187579 stay exactly as they are, so runtime behaviour does not change.

The base probably declares createResult() abstract, or at least expects subclasses to provide it. The class also needs a package-private createResult that matches the existing createError style. I could route it through dispatch with a new id, but I don't know one that is valid. Returning getDetails() reuses the existing dispatch path. One thing to watch: the override of getDetails itself must not call createResult, or the two would call each other forever. It doesn't, because it dispatches directly. Callers that construct AsmStatusResult still need a look to confirm they pass the new types. A test should check that createResult and getDetails return the same SdkMarker.